The KDoc comments on the HomeFeedTest cases start with an "H1" label, such as "H1 offline:" or "H1 with no goods groups:". That label means nothing to someone reading the test, and it ties each description to an outside scheme that may change. Each comment should describe its scenario in plain words, with no label in front.

In HomeFeedTest, four tests carry the "H1" prefix in their doc comments: browseTheHomeFeed, noGoodsGroupKeepsTheDefault, thePreviousHomeTabLoads and offlineShowsTheNoNetworkPanel. The prefix probably refers to a scenario numbering that lives elsewhere. Inside the file it adds nothing the class name does not already say, and it goes stale if that numbering changes. What follows the prefix already describes each case well. So I drop the label and capitalize the first word of what remains: "The home tab…", "With no goods groups…", "The other home tab…", "Offline…". I keep the rest of each sentence as it is, including the "全部" references and the default group 2.

This touches documentation only. The test bodies, the Harness.serve fixtures and the assertions stay the same, so behaviour does not change and no new test is needed. Other test files in the project probably use the same kind of labels, and those still need a look so the style stays consistent. I also need to check that no tooling or doc index searches for the "H1" token before I remove it.